The App flag that every click listener and touch handler checks is named isNetworkReady. It has nothing to do with networking: coach-mark callbacks set it, and it blocks taps while a coach mark is on screen. The name misleads anyone reading those gates, and the comments call it a network check. It should be renamed so that the code says what it actually means.

In MediaSongOpenListener, onClick reads App.instance and calls the result isOffline. It starts SongDetailActivity only when the app is null or isNetworkReady is false. The same gate appears in the story, video, article, empty-state, drafts, bottom-bar, instrument and group listeners, in the seek bar's onTouchEvent and in ViewMenuToggleObserver. The sound-menu and bottom-bar coach-mark callbacks clear the flag in onComplete. So the field really tracks whether a coach mark is showing, and "network" is a misnomer. The local isOffline is also misleading, but I'll leave it for now.

I'll rename the field to isCoachMarkShowing on App and update every reader and writer. That covers the Kotlin callbacks, the listener comments and the MainTest assertion, which now checks that isCoachMarkShowing is false after the prompt is dismissed. This is a pure rename: the null-App case still navigates, and the boolean logic stays the same. I still need to search for any other uses that would break the build.